The storage method names are inconsistent. The custom-listen store uses saveWords, getWords and removeWords, and the word store uses loadWords and deleteWords, so the same operations go by different verbs. Call sites should use one clear naming scheme for saving, reading and deleting a word list, with behaviour unchanged.

WordListCallback talks to the custom-listen store in two places. onChanged saves the adapter's words under fragment.wordListKey on every edit, and the comment says this is what makes hasSavedWords true. onSave reads that key back and calls fragment.saveUnit(null) only when the stored list is not empty. The store's methods, and probably the word store's, are being renamed to a single saveWordList / getWordList / deleteWordList set. Every caller has to follow, or the build breaks. In this file that means saveWords becomes saveWordList and getWords becomes getWordList. The arguments, the empty check, the refreshPreviewActivity call and the saveUnit condition all stay as they are.

I keep this a pure rename rather than adding aliases, so both names don't linger. The other callers need the same update: the edit fragment, NewChineseCustomListenFragment, ResetClickListener, and any others the compiler finds. A test should pin down that saving and then reading back under a key still round-trips. It should also check that onSave still skips the unit save when nothing is stored and still saves when a list is stored.